The delivery notes screen still calls the old client screen class and the old server method for fetching planned visits. Both have been renamed elsewhere in the project, so this screen no longer builds. Point it at the current names so it compiles and keeps working.

SaatelehedActivity refers to two things that are being renamed across the project. kliendikaart() builds an Intent for KlientActivity, passes the client's kood under the "kliendikood" extra, and starts it. The sync routine calls server.getPlaneeritudVisiidid() on TelliKmaServer. The client card activity is now KliendikaartActivity, and the server method is now importPlaneeritudVisiidid. The new method name says it imports the planned visits rather than just returning them. Until this file follows those names it cannot compile.

This is a rename, so I keep the behaviour the same. The extra key "kliendikood" and the error callback that calls Viga.Näita stay as they are. I still need to check that KliendikaartActivity reads the same extra and is registered in the manifest. I also need to check that importPlaneeritudVisiidid keeps the old method's signature and event flow, since the activity listens through EventBus. There are no new edge cases. A build, plus opening the client card from this screen, would confirm it.